When the objects tab opens without valid sign-in data, it launches the login screen but still builds its list from missing session data. When the tab is closed, it also leaves its broadcast receiver registered. With no session, the tab should only send the user to login, and a closed tab should stop listening for broadcasts.

In onCreateView of ObjectsActivity, the check Globals.signInInfoCorrupt starts LoginTabBar but does not return. The layout is still inflated, and the code that follows reads Globals.signInInfo, which is unusable at that point. Returning null from onCreateView is allowed for a fragment: it simply has no view. The method then ends after the login intent, and there is no need to stub out the session. Separately, mMessageReceiver is registered with LocalBroadcastManager, probably when the view is set up. Nothing unregisters it, so every time the tab is recreated another receiver is left behind that holds the old fragment.

I unregister in onDestroyView rather than onDestroy. That pairs with the view lifecycle, and the handler probably touches views. The object screen activities get the same cleanup in their onDestroy, so they need changes too. A test should destroy the hosting activity and then assert that LocalBroadcastManager holds no receivers. With prefs cleared and signInInfo null, it should also assert that LoginTabBar is started and that no object list view exists.